In the TasksControl report-sending loop, the SMTP, POP3 and MSN branches each already hold the report in a typed local (smtp, pop3, msn) for logging. They still pass a fresh cast of obj to the send call. This redundancy is inconsistent and easy to get wrong when branches are copied. Each of these branches should send the same typed object it logs, with no change in behaviour.

Inside the dispatch on obj, every report type gets an instanceof check, and the local variable is probably assigned from a cast of obj. The SMTP branch logs through smtp.getTaskInstanceID() and smtp.getTestResult(). It then calls sendTrans.sendNTSMTPTestResult((NTSMTPReportData)obj), which repeats the cast. POP3 with pop3 and MSN with msn follow the same pattern. The second cast is harmless at runtime because it is the same reference and already guarded by instanceof. Still, the branch reads as if it might send something other than what it logged, and a copy-pasted branch with a mismatched cast would fail only at runtime.

I'll pass smtp, pop3 and msn directly to their send methods. I'm not changing the dispatch structure, for example turning the chain into a polymorphic send. That is a larger change, and this one only removes the duplication. The branches around them, PPPoE and Fetion, are worth checking for the same pattern, but I'm only touching these three. Behaviour stays identical: the same object reaches sendTrans and the same ack is returned. So an existing reporting test, or a simple check that each send method receives the logged instance, is enough to confirm nothing shifted.